The Hilt fragment base class overrides framework Fragment methods under short opaque names: p1, B2, o2 and p2. Its calls to super use the same names. This makes the lifecycle code hard to read and review. You can't easily tell which override is the context getter, which is the layout-inflater hook, and which are the attach callbacks. The class should use the standard AndroidX Fragment method names instead, matching the rest of the codebase that is being moved to readable names. Its behaviour must stay exactly the same.

Today HiltFragmentBase extends wf3 and overrides four methods with unclear names. p1 returns a context. It returns null when super.p1() is null and no enclosing activity context was recorded, and otherwise it initialises the wrapper and returns it. B2 takes a Bundle and returns a LayoutInflater cloned with the context that a.c builds. o2 takes an Activity and checks for reattachment. p2 takes a Context and calls initContextWrapper and inject. Going by their signatures and bodies, these are probably getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). The companion Hilt base that extends Fragment gets the same renames, and InfoPaneFragment and VoiceSearchFragment move to getActivity, getResources, getView and similar names.

This is a pure rename. Every override has to be renamed together with its super call, or a call would land on a missing method or the wrong one. initContextWrapper's calls to super.p1() become super.getContext(). That matters because calling this.getContext() from there would recurse back into initContextWrapper through the override. The two onAttach overloads differ only by parameter type, so the Activity one and the Context one each need to stay tied to the right body. The reattach check stays in the Activity overload and injection stays in the Context overload. I also need to check that wf3 really declares these names, or the @Override annotations will fail to compile.

Nothing in the logic changes. The null-return condition, the one-time setting of the wrapper and flag, and the inflater cloning all stay the same. A test should still confirm the following: getContext returns null before attach when the flag is unset, injection runs once on onAttach(Context), and reattaching to a different activity still fails the t85.c check.